The browser code has no file picker dialog that can be reached through the compiled-form SortDialogKt entry points the rest of the UI calls. Callers cannot open a dialog to browse folders and choose a file. A picker is needed that shows the current path and its entries, goes into folders, goes back up a level, selects a file, and can be dismissed.

SortDialogKt collects static, compiled-shape wrappers such as VideoSortDialog. Each one takes the raw arguments plus a Composer and a changed int, and calls the real composable inside runComposable. The new browser cards code calls FilePickerDialog the same way, so it needs a static JVM entry point here. That entry point receives the callbacks as untyped Function0 and Function1 values. The composable itself lives in the dialogs package and takes ordinary Kotlin lambdas.

I'll add a @JvmStatic FilePickerDialog to SortDialogKt that mirrors that parameter order. I'll wrap onDismiss and onBack in small lambdas, and cast onSelect and onNavigate to (Any?) -> Unit under an unchecked-cast suppression. That cast is safe because the dialog only ever passes an entry back. Entries are untyped, and the dialog tells each one apart by whether it is a File directory, without reordering them. A test should check that clicking a folder calls onNavigate and not onSelect, that clicking a file calls onSelect, and that Back and Cancel reach onBack and onDismiss through the wrapper.